Padding on form fields is read through components named a, b, c and d. Nobody can tell which side each one means, so it is easy to apply the wrong one. The views that lay out form fields should use padding sides named for what they are.

In PhotoTakerView the square photo item's side length comes from the screen width minus twice the field's left padding, scaled by density, times two thirds. The comment says as much. The code reads that padding as field.padding.a, and only the comment tells a reader that a is the left side. Other views use the same cryptic components. DividerView, CarouselView2 and MenuButtonView pass a, b, c and d to setMargins in left, top, right, bottom order. LinearMarginImageView reads b as the "bottom" pad, which does not fit the order DividerView uses, where b is the top.

The padding type is getting named sides: left, top, right and bottom. Here the value wanted is clearly the left padding, so I am switching a to left and leaving the arithmetic alone. Every other reader of the old names has to change along with this file. A project-wide search for padding.a through padding.d still needs doing.

A test should pin the side length, for example 656 for 1080 px width, 16 dp padding and density 3. It should also check that top and bottom are no longer swapped in LinearMarginImageView.